The generated protobuf message file for apply-strategy responses does not compile. The public PARSER field of the top-level response, and of its two nested entry messages for repayment strategy and strategy, points to parser types that are never defined. The descriptor set-up at the bottom of the file also names an assigner type that does not resolve. The file should build again, so that each message can be read from its wire form through its PARSER and the file descriptor starts up cleanly. Without that, the app cannot decode these responses.

Right now each of ApplyStrategyResponse, RepaymentStrategyEntry and StrategyEntry declares a static com.b.a.bj PARSER initialised with a `new XxxParser()` that has no matching class anywhere in the file. The descriptor block also builds an ApplyStrategyDescriptorAssigner, which does not resolve. That name has to change to the assigner class the file really has. Probably that is DescriptorAssignerI, but I still need to confirm it exists and fits the third argument of com.b.a.ak.g.a. Other proto files in the project are getting the same treatment for their own parsers and assigners.

For each message I will declare a private static final nested class with exactly the name the PARSER initializer already uses. It extends com.b.a.c of that message type and overrides d(com.b.a.h, com.b.a.ap), which simply returns the message's stream-parsing constructor. An anonymous class written inline would also work. Keeping the named form leaves the existing field lines untouched and matches the fix in the other proto files. Each parser goes just above its PARSER field, so the class and its use stay together.

I still have to check that each message has a constructor taking (com.b.a.h, com.b.a.ap) that throws only com.b.a.ay. The override declares only that exception, so anything else will not compile. A test should round-trip a serialized ApplyStrategyResponse containing both kinds of entries through PARSER, and it should check that loading the class runs the descriptor set-up without error.